The click handler in the ship address list adapter declares a separately numbered local for the tapped row position in each case: `position1`, `position`, `position2`, `position3`. This is noisy and makes it easy to pass the wrong variable. The handler should read uniformly, with one clearly named position used throughout, and its behaviour should stay the same.

Right now `onClick` switches on the view id. For the row, default-address, delete and edit views it reads the adapter position from `v.getTag()` into a case-specific local, then calls the matching method on `ShipAddressFm`: `goEdit`, `setDefaultShipAddress`, `preDelShipAddress` or `goEditF`. The `add_tv` case needs no position. Only the default-address case uses the plain name `position`. The others carry numeric suffixes, apparently because Java puts every case of a switch in one scope, so the same name cannot be declared twice.

I'll declare a single `int position` before the switch and have each case assign to it. I'm choosing this over wrapping each case in braces because it reads more simply. Every case assigns the variable before using it, so definite assignment is satisfied, and `add_tv` just leaves it unused. The casts, the `dataList.get(...)` lookups and the fragment calls stay exactly as they are, so behaviour doesn't change. Nothing outside this method should need updating. A quick check that each click still routes the tapped row's item and `getSaId()` to the right fragment method is enough.